Backups and restores can claim success when they did not succeed. If the backup file cannot be written, for example because storage is full or the chosen folder was deleted, the backup screen can still say the backup was saved, and a listener can hear both an error and a success. A restore from a truncated backup file can damage the wheel and still show "restore done". Restore should also accept a backup zip that was repacked by an ordinary archiver, with entry names lacking the leading slash and with separate folder entries. Users need to be able to trust these messages.

Today `BackupTask` reports problems from inside `doInBackground`. When the root folder is missing or cannot be written, it calls `listener.onBackupError(rootFolder.getName())` right there. The comment in `BackupActivity` says the task then reports success as well, and the screen keeps a `failed` flag to decide which message wins. That only covers the missing-folder case. A write that fails partway through, such as an `IOException` from the output stream when the disk is full, has no path to an error message that I can rely on. Per-file input streams are also closed by hand, so an exception leaves them open.

On the restore side, `BackupTask2.doInBackground` runs `extractZip`, then `restoreItems`, which reads `items_table.json` and the `.blobs` icons. If the archive breaks off partway through, the items that were already extracted may still be applied. It then looks like the wheel was restored, and the done callback fires. `copyStream` also leaks its `FileOutputStream` when a read throws. Every step calls `contextRef.get()` again, so the context could be collected between steps.

My plan is to make each task report exactly one outcome, from `onPostExecute`. `BackupTask` gets a `written` flag that is set only after the archive is fully written, plus an `errorFolder` that holds the folder name when the root check fails. `onPostExecute` reports success only when `written` is set, and otherwise reports the error. I prefer this to adding more guards in the activity, because then every listener gets the correct single answer, including the auto-backup path. I will update the activity's comment to say the task reports success or error, never both. In `BackupTask2`, a `failed` flag marks a zip that could not be read to its end. When it is set, `restoreItems` skips the items file and the listener is not told the task finished. Both tasks take the context into a local variable once, and the streams go into try-with-resources.

Edge cases. With no listener, the root-folder failure still goes to the `errorAutoBackupAccessFolder` preference, as it does now. When the root lookup returns null, the error has no folder name. An archive rewritten by a normal tool has names such as `.togglesCustom/ic_wifi_on.png` with no leading slash, plus a directory entry like `.togglesCustom/`. Extraction probably assumes the leading slash today, so I need to check how it builds target paths. Directory entries must not be written out as files.

The tests pin this behaviour down. In the first, I register an output stream that throws "No space left on device" for the document URI built from `FolderDocumentsProvider.treeUri()` and `BACKUP_NAME`. Then I press `button_backup_now` and expect the `errorAutoBackupAccessFolder` toast. Next I delete the folder, run a `BackupTask` with a recording listener, and expect exactly one "error" and no "saved".

In the second, I write a zip by hand with the folder entry and the slashless file entry, run `BackupTask2` on it, and check that the PNG bytes end up under the files dir. In the third, I back up a wheel that has a custom-icon item, add another item, and record the tree. Then I cut the backup file off 20 bytes past the first `/.blobs/` occurrence, restore it through the `button_restore` picker, and assert that the tree is unchanged and the latest toast is not `restore_done`.